The point redemption history screen can fire several page loads at once, for example when the user scrolls quickly to the end of the list. That produces duplicate requests, duplicated history entries and a skipped page count. Only one page load should run at a time.

Today `loadViewState()` posts `ViewState.Loading`, builds its request from `fetchPointUnit(userId)` and more, and bumps `currentPage` only in the success callback. Nothing stops a second call while the first is still in flight. Both calls then read the same `currentPage`, fetch the same page, append the same items to `historyItems`, and each increments the counter, so a page gets skipped. The simplest fix is an in-flight flag on the view model. The method returns early if the flag is set. The flag is set before posting Loading and cleared in both the success and error callbacks, so an error doesn't leave pagination stuck. I could key off the current view state instead, but that is LiveData posted asynchronously and isn't reliable as a guard.

The callbacks probably run on the main thread, like the callers. That is worth checking, because the flag is a plain field. The scroll listener or other callers probably need no change. A test should call `loadViewState()` twice before the first result arrives and confirm there is one fetch, one `currentPage` increment and no duplicate items. It should also confirm that a load after an error goes through.